The check-in screen's code uses vague local names that make it hard to tell what each value or view is. The display density is held in `dens`, and in the pause and resume handlers the background image, header image, back button and check-in button are called `bmp`, `bmp2`, `bmp3` and `bmp4`, though none of them is a bitmap. I want descriptive names that say what each thing is, matching the naming used in the other activities being tidied at the same time. Behaviour must not change at all. This is a readability cleanup only.

Right now the check-in activity reads `densityDpi` from the display metrics into a local called `dens` and switches on it to choose a layout. In `onPause` it looks up four views, clears their drawables with `setImageResource(0)` or `setBackgroundResource(0)`, and then calls `System.gc()`. `onResume` looks up the same four views again and restores `notepad`, `notepad_header_fade1`, `back` and `btn_checkin`. The views are named `bmp` through `bmp4`. That suggests bitmaps, but they are two `ImageView`s and two `ImageButton`s, and the numbers say nothing about which view is which. The code works. It is just misleading to read.

I will rename `dens` to `density`. Then `checkinimage` becomes `backImage`, `checkinheaderimage` becomes `headerImage`, `button_checkinback` becomes `btnBack`, and `button_checkin` becomes `btnChkIn`. I am using the same names the instructions and create-your-own activities get in this pass, so the lifecycle handlers read the same in every activity. `btnBack` and `backImage` are also the names other code in the project already uses for these kinds of views.

I also considered pulling the repeated find-and-clear logic into fields or a shared helper, since every activity does the same dance. I am not doing that here, because it changes structure, and the goal is a pure rename. Everything is a method-local variable, so nothing outside these methods can see the names. Each rename has to hit both the declaration and its single use. I also need to check that no new name collides with another local in the same method, and especially that `btnBack` does not clash with a listener variable in `onCreate`. The view renames sit only in `onPause` and `onResume`, so that should be fine. The view ids, drawable ids, log text and the `System.gc()` call all stay exactly as they are.

There is no new behaviour to test. What matters is that the project still compiles. I would also run a quick check on a device: open the check-in screen, background the app and return, and confirm the notepad background, header and both buttons come back. That confirms the pause and resume pairing still uses the same ids.